The receive-file test only checks that the transfer finishes and that the files land in the save folder. It never checks that a preview of an incoming file actually shows up on screen. The test should also confirm that the receive screen displays a thumbnail at some point during the transfer.

Right now receivesEachOfferedFileIntoTheSaveFolder waits until the dialog message equals the complete_receiving string. It then checks the "2/2" count text and the files on the card. Nothing in it looks at the receive screen's image view, so a broken or missing preview would still pass. I want to assert that receiveFile_imageView gets a drawable. The thumbnail may be swapped or cleared as files arrive, so checking once after completion could miss it, or could catch a later state.

I grab the ImageView before waiting. Inside the polled condition I latch a flag whenever getDrawable() is non-null, using a one-element boolean array so the lambda can change it. The wait then ends only when the latch has fired and the completion message is shown. If no thumbnail ever appears, the wait fails the same way it would if the transfer never completed. The test needs the ImageView import, and no other test changes.